The accumulated-standings window computes its row height and team-logo size and margin by wrapping integer divisions in `Double.valueOf(...).intValue()`. This makes the sizing code look as if it used fractional precision when it does not, so readers can misjudge it. The arithmetic should read plainly and give the same pixel values, matching the cleanup across the other tournament windows.

Today `heightRow` is set by wrapping `width / 8` twice in `Double.valueOf` and then calling `intValue()`. The logo's left margin is `(heightRow - (width / 10)) / 2` wrapped the same way, and the logo is resized to `width / 10` on both sides, also wrapped. Every inner expression is int arithmetic, so the division truncates before any boxing happens, and converting back to int returns the same number. Width 1080 gives heightRow 135, and so does 1085. The logo is 108 and the margin is (135 - 108) / 2 = 13. The wrapping only adds noise and makes it look like there is fractional precision when there is none.

I'll use the plain int expressions directly. That leaves the results unchanged for every width, including widths not divisible by 8 or 10, because truncation already happened inside the wrapper. I'll keep the explanatory comments but drop the wording about the Double wrapping having no effect, since it no longer exists. I'm not switching to real floating-point division with rounding: that would shift pixel sizes by one on some screens, and this is meant to be a pure readability change. The sibling windows carry the same pattern, so the table, fixture, tournaments and Colo-Colo windows get the same treatment. A test can pin heightRow 135, logo size 108 and margin 13 at width 1080, and heightRow 135 at 1085.